In the video draft list, scrolling quickly can show the wrong cover thumbnail on a draft. Rows are recycled, and a cover that finishes loading late ends up on whatever draft the row now displays. Each row should show only its own draft's cover, and loaded covers should still be cached for later use.

Today the adapter's getView resets the thumbnail to image_default_video and builds a cache key from draft.path plus draft.imageTime. On a cache miss, or when the cached bitmap has been recycled, it starts an asynchronous load. When the load finishes, setCover puts the bitmap on viewHolder.thumbnail without any check and then caches it. The VideoViewHolder belongs to a convertView that the list reuses. By the time the callback runs, that holder may be bound to a different draft, so the stale bitmap overwrites the correct one or the placeholder.

My fix is to record on the holder which key it currently expects. getView sets coverKey to null first, then assigns it only when there is a draft with a path. setCover applies the bitmap only if its key equals viewHolder.coverKey. It still caches the bitmap either way, so the work is not wasted.

I prefer this to cancelling the load: I would need a handle on the in-flight task, which I probably don't have. Tagging the ImageView would work too, but a field on the existing holder is simpler. Putting coverKey second in the equals comparison is fine, because the callback's key is never null.

A test should bind a holder to draft A and then rebind it to draft B before A's load completes. It should check that A's bitmap is not shown but is cached under A's key.